ProductsCompactWidgetLayout reads its divider size and its title/subtitle font through raw numeric resource IDs instead of named references. The code can't be read and can't be checked at compile time. The raw IDs also break silently whenever resource IDs are regenerated. The lookups should refer to the intended resources by name, and the widget should render exactly as it does now.

Today the widget calls getDimensionPixelSize with the literal 2131166165 to size the ProductItemCompactDecoration divider. It passes 2131296260 to FdTypeFaceSpan for both the custom title and the custom subtitle. These integers are generated resource IDs, and they are only valid for one particular build of R. Adding or removing any resource can shift them, so they could end up pointing at the wrong dimension or font, or at nothing. I'll replace them with R.dimen.products_compact_divider and R.font.widget_title_font. The title and subtitle share one literal, so both should use the same font reference. I still need to check that those resource names exist and resolve to the values the literals currently hit.

The same pattern appears in the adapters, decorations and filter layouts, so they get the same treatment. Each of those files also needs an import of com.cymerio.android.R where it doesn't already have one; this file probably needs one too. There is little to test beyond compiling. A screenshot or layout test could confirm that divider spacing and title typeface are unchanged.